The widget tests and the main activity tests each carry their own Robolectric shadow of the fused location client. Only the widget one keeps the update callback, so a widget test can deliver a fix. We want one shared shadow that answers the last known fix and keeps the callback, so tests stop drifting apart.

The shadow in MainFragmentActivityTest answers getLastLocation from the LocationManager's last fix. Its requestLocationUpdates ignores the callback and just returns a finished task. HomeScreenWidgetTest has its own near-copy that returns a null last location and stores the callback in a static field. Its fused-fix test uses that field to push a LocationResult. I'll give the main shadow a static callback field and have requestLocationUpdates store it there. The parameter needs a new name so it doesn't hide the field.

Then HomeScreenWidgetTest drops its nested shadow and its now unused imports. It points @Config and the fused-fix test at MainFragmentActivityTest.ShadowFusedLocationProviderClient. One difference still needs a look: the widget tests now get the LocationManager's last fix, not null. Since the field is static, a callback stored by one test can outlive it. The widget test that reads it should still get the callback its own run stored, and it should still see the pushed latitude stored as the geo cell.